In LabelBuilder.buildLabel, the TextMeasurer parameter is named gestureAnimation. That name says nothing true about the value. It is a text measurer, and it is only passed on to LabelLayout.create for the primary, secondary and step layouts. Anyone reading the method or its signature gets the wrong idea about what this argument does and what callers should supply. The parameter should have a name that matches its type and purpose, with no change in behaviour. Callers pass arguments by position, so they need no change.

Today buildLabel takes a TextMeasurer as its fifth parameter under the name gestureAnimation. Inside the method, that value is used only as an argument to LabelLayout.create. It goes into three calls. The first builds the primary layout from waypointList with the empty defaultState. The second builds the secondary layout from waypointList2 with primaryItems. The third builds the step layout from stepInfo with defaultState again. It sits in the same position in all three calls, between labelContext and layerModelResolver. Nothing here ties it to gestures or animation, so the name simply misleads the reader.

The fix is to rename the parameter to textMeasurer and update the three call sites to match. A local rename keeps the scope small. Changing the type, or changing what LabelLayout.create receives, would alter behaviour and reach past this method. Java parameter names are not part of the call contract, so callers of buildLabel compile unchanged. It is probably still worth a quick search for doc comments or other text in this class that mention gestureAnimation, so they stay consistent. Other parameter names in this method, such as extraFlag, and locals like anchorPoint2 are also vague, but I am leaving them alone to keep the change focused.

The edge cases concern the three calls. Each one must still receive the same object, in the same argument slot. If any of them still referred to the old name, compilation would fail, so a missed site cannot slip through silently. The existing null and empty handling stays exactly as it is. A null secondary or step layout still aborts the label with EMPTY, and an empty one is still dropped. The comments describing that logic remain accurate.

Since behaviour does not change, there is no new behaviour for a test to pin down. If any test exists for this, it would check that buildLabel still gives the same result for the same inputs. Otherwise, a clean compile plus the existing label tests, if there are any, should be enough confirmation.